This favourites screen no longer builds. Other parts of the app now use new package and class names, and the store, utility, analytics and note-editor helpers have been renamed. This screen still calls the old names, and it also calls loader, action bar and Facebook share methods through short names that do not match those libraries' public API. I want the screen to compile again and behave as before. The list should reload after each action, the favourite toggle should flip state and show the matching message, and the Facebook share dialog should appear with the quote and store link.

Right now this activity imports `notes.NoteStore`, `adapter.VerseCursorAdapter` and `louis.second.EffetDelisee`. The sibling activities are moving to `sheets`, `adapters` and `BibleApplication`, so this file has to move with them. `chapterPage` and `lastVersion` are still written and read the same way. Only the class that owns them changes.

The larger problem is the set of calls with unclear short names. `LoaderManager.e(112, ...)` on reload, `c(112, ...).h()` in onCreate, `actionBar.t/v/w/u`, `ShareLinkContent.Builder().s(...).h(...)`, and `h2.a_2` with `.g(content)` do not match the public androidx or Facebook SDK API. From how each one is used, the meaning is clear enough. `e` is used to reload an existing loader, so it is `restartLoader`. `c(...).h()` starts the loader in onCreate and forces a load, so it is `initLoader(...).forceLoad()`. The four action bar flags map to home-as-up, show-home, hide-title and show-custom, in that order. The builder sets a quote and a content URL. `h2.a_2` is the `ShareDialog`, and `g` shows it. I keep loader id 112 everywhere so onCreate and every reload share one loader. I also leave the percent-encoded referrer string exactly as it is.

Then come the helper renames, which I match to what the other screens now call. On appUtils, `findViewForPosition` becomes `getViewByPosition`, `getMarkType` becomes `getMarkColorName` and `openVerse` becomes `openReader`. On bibleStore, `getBookId` becomes `getBookNumber`, `getNoteText` becomes `getCommentary` and `getVerseTitle` becomes `getCrossReferences`. The ViewHolder fields `chapterText` and `bookNameText` become `chapterNumber` and `bookName`. `analytics.logScreenView` becomes `trackScreen`, and `NoteStore.instance.closeNotes()` becomes `release()`. I update the two comments that name `closeNotes` so they stay accurate. The note editor opens with mode 1 here, which is not the 2 used by the notes screen, and I keep it that way.

The favourite handling needs the most care. The bottom-sheet branch and the `R.id.fav` menu item both want to flip the favourite state and pick a message from the result. In the store's new naming, that toggling operation is `toggleFavorite`, while `isFavorite` is the pure query. That query is what onCreateContextMenu needs when it decides whether to show the "remove" title, which it currently reads through `isMarked`. If I renamed mechanically, `isFavorite` would end up in the toggle branches and nothing would ever flip. So the two toggle sites get `toggleFavorite` and the menu check gets `isFavorite`. I still need to confirm in the store that `toggleFavorite` returns true for the state that matches the `tsuiteTourne` message, probably "now a favourite".

Some behaviour stays exactly as it is, and I leave it alone. The reload at the end of the click handler still runs after every branch, including ids that match no branch. The colour-sheet path still restarts the loader before any colour is picked. The cursor reads in getView still come after `super.getView`. The local `dialog` in the share branch still shadows the bottom-sheet field. Changing any of these is outside this task.

For testing, the first check is that the module compiles against the real androidx and Facebook artifacts with no leftover short names. Beyond that, a test should check these points. Tapping favourite twice flips the state and shows the two messages in turn. The context menu shows the "remove" title only for a verse that is already a favourite. Each reload path targets loader 112. The Facebook share passes the verse text as quote and the store URL with the encoded referrer. Closing the screen after opening a note calls `release` exactly once.